HistoryItem's fields are named after something other than what they hold. title holds the record's id, url holds the submitted content, and count holds the review status. Anyone reading the adapter or the parser has to recall this mapping. The comment in HistoryLaunch spells it out as a warning. The fields should be named for what they carry, so the history list code reads plainly and the mapping needs no comment.

Today parseRecord puts "id" into title, "content" into url and "status" into count. HistoryAdapter then shows url, cut to titleLength characters, as the row text, and picks icon_unpass when count is 2 and icon_pass for any other value. The behaviour is correct. The names are wrong, and that is why the parseRecord javadoc has to explain the mismatch. I could leave the fields alone and rely on that comment, but the comment only works for whoever reads it. Renaming the fields to id, status and content makes every use explain itself. The javadoc can then keep only the note about opt returning null for an out-of-range index.

In the adapter I switch the reads to content and status and reword the comments to match. The truncation logic, the titleLength bound and the status-2 check do not change. The fields are public, so any other reader of title, count or url will stop compiling, and I still need to check the rest of the project for those. A test should confirm that a parsed record with status 2 shows icon_unpass, any other status shows icon_pass, and content longer than titleLength is cut to titleLength characters.